The story detail screen still talks to the server through an older in-house call wrapper and an older connectivity check. The rest of the app is moving its requests to Retrofit, so this screen should make the same move. Until it does, the codebase is split between two call styles and this screen may not build against the shared service. It must keep behaving as it does now. Online, it loads the book from the server. Offline, it uses the stored download, and the menu color is set the same way.

Right now `Truyen` calls `ApiService.api.getTruyenInfo(params)` and enqueues an `ApiCallback` from `app.net.call`. In `onResponse` it reads the book through the public field `response.body`. That value may be null. In that case nothing is redrawn, but the progress bar is still hidden. Connectivity is checked in two places with `LoadingOverlay.isOnline(this)`. One is the tab setup, which chooses between `callAjax()` and the stored download. The other is `onCreateOptionsMenu`, which applies the download menu color only when offline.

The networking layer is moving to Retrofit. Other callers, such as `PlayVoice` and `TruyenClass`, already go through `ApiService.instance`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use `ApiService.instance`. `response.body` becomes `response.body()`. I'm replacing the old names rather than keeping a thin adapter over the wrapper. An adapter would keep two call styles alive, and the shared `util.LoadingOverlay` already uses `isNetworkAvailable`, the name the sibling files are moving to. The `onFailure` override further down probably still carries the old `Call` type as well. It needs a look so its signature matches Retrofit's `Callback`.

Behaviour should not change. A null body must still leave `book` null and still hide the progress bar. The error code check inside the non-null branch stays as it is. A test should pin down four cases. With a stubbed service returning a null body, the progress bar is hidden and nothing crashes. A body with error 0 fills the tabs. Offline, the stored download is used directly and no request is made. Offline, the menu color is applied only when a stored book exists.